The news screen currently does nothing when it opens. The activity declares fields for a progress indicator, an error area, an article adapter and a content view, but it never sets a layout or loads anything, so users land on a blank page. Opening news should show a loading state, fetch articles from the configured news endpoint, and display them in a scrolling list. The endpoint should be overridable through preferences, with a built-in default.

Today NewsActivity is only a class extending f.f_2 with public fields (progressBar, errorLayout, errorText, articleAdapter, contentView) and a block of wildcard imports. It has no onCreate, so no layout is inflated, nothing is bound, and no request is made. I plan to add onCreate to inflate the news layout, look up the progress, error, error-text and list views, and attach a new ItemAdapter to the RecyclerView. The adapter's items field is set to the activity itself, which probably lets it reach the fields it fills in. A delayed TaskRunner, mode 15 after 300 ms, handles the early UI step. The fetch goes through Retrofit with Gson using the NewsApi interface. The base URL comes from MainActivity.getPrefs under "news_base_url", falling back to the string resource. The response goes to CallbackHandler. I also replace the wildcard imports with explicit ones.

I chose Retrofit with a main-looper callbackExecutor rather than the hand-rolled thread and runOnUiThread approach the wallpaper screen uses. That way CallbackHandler can touch views directly on success or failure. Some things still need a look. The base URL from preferences must end with a slash, or Retrofit rejects it. The layout's news_list must actually be a RecyclerView, because of the cast. CallbackHandler probably has to toggle the progress and error views and feed articleAdapter. A test should check that a failed call shows errorLayout with text, and that a success populates the list.